When a second call rings during an active call and is turned away, the call receiver reports it wrongly. The active call's start time, number and direction are lost, and its end is reported as belonging to the waiting call. A waiting call that rings during an outgoing call should report no pickup, and the active call should end as itself.

Today the RINGING branch of the state switch treats every ring the same way. It sets isIncoming to true, resets callStartTime and overwrites savedNumber. The existing comment admits that a ring during an active call lands here and restarts callStartTime. After that, the return to OFFHOOK is probably taken as the waiting call being answered, and the final IDLE ends an "incoming" call. The outgoing call that was really active gets no end event.

The fix is to check lastState first. If it is OFFHOOK, the ring is a call waiting. I report onIncomingCallStarted for it with the new number and the current time, then return before any shared state is touched. lastState stays OFFHOOK, so the later OFFHOOK is probably seen as no change, and IDLE ends the original call with its own direction and start time. I prefer this over tracking a second call's fields, because the receiver only holds one call's state.

The test should start an outgoing call, go to OFFHOOK, then RINGING, then OFFHOOK again. It should assert that no onIncomingCallAttended fires, and that IDLE fires onOutgoingCallEnded.